The enquiry form has several small defects. Some error handlers can crash the app themselves when an exception has no message. The enquiry-type list looks up its ID column with another table's tag names. Removing a selected model leaves its on-road price and TDM entries behind, so later models get the wrong values. An invalid mobile number shows its error but checking carries on. After the second test-ride question, focus skips the third question. Each should behave correctly so the form does not crash, shows correct data, and moves through the questions in order.

Many catch blocks in this activity log with Log.e(tag, e.getMessage()). An exception's message can be null, for example a bare NullPointerException, and Android's Log rejects a null message by throwing. So the handler meant to keep the form alive can crash it. I will wrap each message in String.valueOf so a null becomes the text "null". I am not removing the logging or changing the tags, because the tag names still help with diagnosis. The catch in removeModel already joins the message with "Error", which can never be null, so I leave it as it is.

In the block that builds the source and type lists, the code calls holder.getTagNames("EnqType") and throws the result away. It then reads the ID node of each table_EnqType row with tagNames.getTagIndex("ID"), and those tag names belong to EnqSource1. If the two tables order their columns differently, the enquiry-type items come from the wrong column. I will store the EnqType tag names in their own variable and use that for the lookup. The other obvious route is to assume both tables have the same layout, but that is exactly the assumption the bug rests on.

removeModel keeps several parallel lists in step by index: quantity, top preference and rate are all removed at the same index. selectedModelsOnRoadprice and selectedModelsTDM are not removed. After a removal those two lists are shifted relative to the others, so later models pick up the wrong on-road price and TDM. They may also end up longer than the rest, which could cause index errors where the lists are read together. I will remove the same index from both. I should check whether any other parallel model list exists that also needs this, and whether the code that adds models fills all of these lists the same way.

In mobile number validation there are two failure branches: a number that is not 10 digits, and a number whose first digit falls outside 6 to 9. Each clears the field and shows a dialog, but execution then carries on in the enclosing construct. Probably that means a second dialog or a save going ahead with a blank number. Adding a break in each branch stops processing at the first failure. I need to confirm what the break leaves, whether a loop or a switch, and that nothing after it is needed on the error path.

The test-ride spinner handler for spinner_question2 sends focus to spinner_question4, which skips question three. The case for spinner_question3 follows right after, so the intended order is plainly sequential. I will point focus at spinner_question3.

Tests should check the following. A handler that catches an exception with a null message logs it without throwing. EnqType items are read from the ID column as defined by EnqType's own tag names. After adding three models and removing the middle one, each of the parallel lists, including on-road price and TDM, has the same size and matches the remaining models. A short number and a number starting with 0 to 5 each show exactly one error and go no further. Choosing an answer for question two moves focus to question three.